Two problems appear on the Cardiolyse recording screen. The "no data" label for channels is inverted: it appears when a recording has signal channels and stays hidden when there are none. Separately, leaving the screen before the upload service connection completes can leave the service bound. The label should show only when there are no channels, and stopping should always release a pending bind.

Today `channelNoData` is set to GONE when `signalProcessor.channelCount == 0` and to VISIBLE otherwise. That is the same expression used for `signalView`, so the placeholder and the signal view always show together or hide together, which cannot be right. The fix is to flip the branches for `channelNoData` only, leaving `signalView` as it is. A UI test should check that a recording with zero channels shows the label and hides the view, and that a recording with channels does the opposite.

For the service, `bindUploadService` ignores what `bindService` returns, and `serviceBound` only becomes true inside `onServiceConnected`. If the activity stops before the callback runs, onStop probably skips `unbindService` and the pending binding leaks. I will assign the return value of `bindService` to `serviceBound` so the flag reflects the bind request right away. I will keep the assignment in `onServiceConnected`, since it is harmless, and rewrite the comment there to describe the new timing. Two things still need a look: whether onStop and `onServiceDisconnected` clear the flag correctly, and that `uploadService` can still be null when onStop runs.